The binding class for the choose-pay sheet gives its views generic names (imageView, textView1 through textView4, recyclerView1, recyclerView2). Nothing tells you which text view is the price, which is the privacy line, or which list holds the pay ways. The class also has no way to build itself from its layout, so every screen has to find the views by hand. The field names should match the view ids in the layout, and the class should inflate itself. Then the activity and tests can use clear, stable names, and the buy-VIP sheet can work the same way.

At present ActivityChoosePayBinding is only a holder. Its constructor takes a ConstraintLayout root and seven views: one AppCompatImageView, three AppCompatTextViews, one plain TextView and two RecyclerViews. It stores each one in a final @NonNull field with a placeholder name. Nothing in the class links those fields to the layout. A caller has to inflate the layout itself, look up each view and pass the views to the constructor in the right order. The class doc calls out textView4 as the plain TextView and notes the two separate RecyclerViews. That note is useful, but the names themselves give no hint about which list is which.

My plan is to rename every field and constructor parameter after the view id it stands for: choosePayCloseIv, choosePayHintTv, choosePayOpenTv, choosePayPriceTv, choosePayPrivacyTv, choosePayRv and payWayRv. I'll also add a static factory that takes a LayoutInflater and inflates R.layout.activity_choose_pay with no parent. It then casts the root to ConstraintLayout and fills each field with findViewById on the matching R.id. This follows the usual view-binding shape, so a generic base activity can probably be parameterised on the binding type. It looks like ChoosePayActivity is moving to BaseActivity<ActivityChoosePayBinding, PayPresenter>. I'll keep the constructor public and keep the field order and types exactly as they are, so only the names change. I'll update the class doc to refer to choosePayPrivacyTv.

The fragile part is the id lookup. findViewById returns null when an id is missing from the layout, and that null would go straight into a @NonNull field without any error. The cast to ConstraintLayout will also throw if the layout's root is ever changed to a different type. I need to check that activity_choose_pay really declares all seven ids, and that each id is on a view of the declared type. The privacy line must be a plain TextView and not an AppCompat one. Inflating with a null parent drops the root's own layout params. That is probably fine once the root becomes the content view, but it is worth a look.

Other code has to follow. ActivityBuyVipBinding gets the same treatment: ids such as buyVipCloseIv, buyVipSureCl and payWayRv, plus its own inflate factory. ChoosePayActivity needs to switch every use of the old names to the new ones and drop its manual lookups. Other references to the old field names elsewhere in the project will probably break and need updating too. The import of com.jinshu.qb.android.R has to be right for the layout and id constants.

For tests, I want to open each sheet under Robolectric and read the views through the binding by their new names. That confirms inflation produces non-null views of the expected types. Beyond that, the tests should check the behaviour the names are meant to make clear: the price text and hint text load from the server, and picking a row in the pay-way list drives the purchase. Those checks catch any id that has been renamed incorrectly.